The expression and variable code in the script interpreter is hard to read because several names say the wrong thing or carry type prefixes. The table of arithmetic operators is called `involution`, which suggests exponentiation. The comparison table is a singular `comparator`. Parameters and locals use Hungarian-style names such as `sVar`, `iValue` and `sFilename`. I want these renamed to plain, descriptive names so the code says what it does. Behaviour, exception messages and the public method signatures callers rely on must stay exactly the same.

The interpreter keeps two private static character tables. One holds the binary arithmetic operators, searched in order, with the first hit used as the expression's single operator. The other holds the comparison characters, with '=' placed last so that "<=", ">=" and "!=" are caught at their first character. The first table is named `involution`, which means raising to a power, and that misleads anyone reading the binary-expression code. The second is `comparator`, singular, although it is a list of characters. Elsewhere, `setVar`, `getVar` and `loadScript` take `sVar`, `iValue` and `sFilename`, and the boolean-parameter helper parses into a local `iValue`. These type prefixes add nothing in Java and clash with the rest of the file.

I'm doing a rename only: `involution` to `operators`, `comparator` to `comparators`, `sVar` to `name`, `iValue` to `value` in `setVar`, the parsing local to `number`, and `sFilename` to `fileName`. I considered reworking the comparison parsing while I'm there, since the four branches repeat the same check against `comparators[3]`. I'm keeping that out of this change. Mixing a restructure into a rename makes review harder and risks changing how operators are detected, and this change is meant to be mechanical.

Both tables are private, so every reference to them is in this class. These are the loop in the binary-expression evaluator, which reads `operators[i]` twice, and the comparison loop, which indexes `comparators[i]` and `comparators[3]` in each branch. All of those references need updating together. Parameter names in Java are not part of a method's signature, so renaming them in the public `setVar`, `getVar` and `loadScript` does not affect callers. The first line of `setVar` and `getVar` still reassigns the lowercased string to the parameter, so the case-insensitive lookup is unchanged.

I need to check for shadowing. In `setVar`, the second parameter becomes `value`, and I want to be sure no local named `value` exists there. `getVar` already declares a local `Object value`, but that is a different method, and its parameter becomes `name`, not `value`, so there is no clash. In the boolean helper, the method already has a local `boolean value`. That is exactly why the parsed integer becomes `number` and not `value`. Before settling, I should still confirm that `number`, `name` and `fileName` aren't already used as fields that these locals would quietly shadow.

The exception text "No Var.." followed by the name stays the same, and it now prints the lowercased `name` exactly as it printed the lowercased `sVar` before. `globalVars.put` still wraps the value in `new Integer`. I'm leaving that boxing style alone to keep the change purely about names. `loadScript` still passes the file name straight to `SpriteSet.openAsset`.

There should be no behavioural difference, so the tests should pin down the existing behaviour and not anything new. `setVar` on an undeclared name should throw with the "No Var.." message. `getVar` should find a variable whatever case the name is given in, and should round-trip a value set through `setVar`. Binary expressions should still pick the operator found first in table order. Comparisons should still resolve "<=", ">=", "!=" and "==" as two-character operators and "<" and ">" as single ones. The boolean parameter helper should still give true for a non-zero integer. A compile of the whole project also confirms that no stray reference to the old field names remains.